Building export text loads every task's tag links up front, even for Markdown, CSV and iCalendar exports that never use them. Only the JSON export needs that data. The wanted outcome is that the other formats skip this extra repository read, which also makes the code clearer.

Right now buildExportText reads three things from the repo before it picks a format: the tasks, the raw task-tag links from loadAllTaskTagsRaw, and the categories. Only the JSON branch, the else branch, passes taskTags on, to buildState along with tasks, tags, now, the version string and cats. The "ics" branch calls exportIcs with just tasks and now, so that tag read is wasted there. I expect md and csv don't need the links either, but I'll check. The JSON branch already loads listTags lazily, so I'll follow that and call loadAllTaskTagsRaw inline in the buildState call. A local val inside the else block would do just as well and would match how tags is handled, but the inline call keeps the change small. The order of reads changes slightly for JSON: tag links are now read after categories and tags, not before. Since these are separate suspend reads, that shouldn't matter, but I'll confirm nothing depends on the order.

For tests, JSON output should be identical to before, including task-tag associations. Ideally a fake repo would show that a non-JSON kind never calls loadAllTaskTagsRaw.